The public-side tests each repeat the same navigation to the steam-train event's detail: sign in as jana when needed, open Spolky, open the organisation's page, scroll to "Parní jízda do Příkladova" and open it. A new station-order test needs the same path. The path should live in one place, so that a change in the event detail's layout is fixed once and not in every test.

In this booking test, openTheBooking signs in (or only waits for idle when signedIn is false), clicks "Spolky", waits for and opens "Spolek historické železnice Ukázkov", and scrolls the single scrollable node until "Parní jízda do Příkladova" appears, with a 10-second limit. Then it opens the event. The reservations test's bookOneAdultSeat repeats the same steps with sign-in always on, and the new station-order test would need them a third time. I'll move the sequence into a shared extension on ComposeTestRule in the testing helpers. It takes a signedIn flag so both branches keep working. Each test keeps its own follow-up: the booking tests wait for "Nejbližší odjezd", then press "Rezervovat".

A helper is better than a base-class method because AppStartTest is probably shared by tests that never open this event. Behaviour should stay as it is: the same credentials, waits and scroll retry. Then the existing booking and reservations tests, signed in and signed out, are the check that nothing moved. Leftover imports such as hasScrollAction and performScrollToNode may go unused here and need a look.